Visibility for views in the wallet transaction detail screen and the payment PIN dialog is set by passing a boolean condition into a free-standing helper that maps it to a view visibility. This reads inside-out, especially when the condition is long, and it does not match how the rest of the codebase is moving to express such conversions. Please switch these call sites to a form where the boolean itself is converted, keeping every view's resulting visibility exactly as it is today, including the pick-up code, extra-info, receipt, remark and fingerprint views.

Today the transaction detail fragment calls a free `toVisibility(Boolean)` helper in several places. It gates the pick-up code group, the extra-info group and the view-receipt text on `transaction.isShowExtraInfo()`. It shows the remark title and remark text when the English `remark` or the other-language `bahRemark` is non-empty. It overrides the pick-up code group for remittance transactions. In the `?: kotlin.run` branch, where there is no remittance part, it forces that group off with `toVisibility(false)`. The payment PIN dialog does the same for the fingerprint title, wrapping a three-part preference check in one helper call.

What I want is for these sites to call `toVisibility()` on the boolean as an extension instead of passing the boolean into a function. The long conditions are the main reason. The remittance pick-up rule combines a non-empty ref, a `PEND` status and a cash payment channel. The fingerprint rule combines `PREF_0011`, `PREF_0044` and a non-empty `PREF_0043`. Both read better when the condition comes first and the conversion comes last. I prefer moving the call sites over adding an overload next to the free function, because two spellings of the same conversion would just go on coexisting. I still need to check how the extension's mapping relates to the current helper's. It has to produce the same hidden state, whether `GONE` or `INVISIBLE`. If it differs, layouts in both screens will shift.

Precedence is the trap. A member call binds tighter than `&&`. So every compound condition must be parenthesised as a whole before `.toVisibility()`, or only the last operand gets converted and the code won't even type-check as an Int assignment. The remittance rule and the fingerprint rule both need that outer pair of parentheses. The simple cases can take the call directly: `isShowExtraInfo()`, `it.isNotEmpty()` and the literal `false`. I also keep the surrounding structure untouched. The remittance ref is still handled inside its `let`, so a null ref leaves the visibility set earlier from `isShowExtraInfo`. The remark views still keep their layout visibility when the relevant remark is null. The language check via `LocaleManager` stays as it is.

Other screens probably use the free helper too, and I need to find every remaining caller across the project. Once nothing references the old helper, it can go, so the codebase ends up with one way of doing this. If the helper lives in a shared utility file, I should confirm nothing outside these modules imports it before removing it. Imports of the extension may need adding wherever it isn't already in scope.

For tests, the pure mapping is easy to pin down directly. True should give the visible constant, and false should give the same hidden constant the old helper returned. At the screen level, the checks should cover several cases. The pick-up code group should be visible only for a non-empty ref on a pending cash remittance. It should stay governed by `isShowExtraInfo` when the ref is null, and always be hidden without a remittance part. The remark views should follow emptiness in each language. The fingerprint title should appear only when both boolean preferences are true and the stored string is non-empty.